A video I have just played does not appear in the history strip on the "My" tab. The strip keeps showing its empty-history text until the tab is rebuilt. Both the regular player and the short-video screen record history, so the strip should pick up a new entry as soon as playback is recorded, with the title shown and the empty text hidden. Otherwise the history feature looks broken right after someone watches something.

PlayerActivityJava writes a CmsVodInfo row into DaoHolder.cmsVodInfoDao when a source starts. TikTokActivity writes one into DaoHolder.HistoryDao. Neither tells anyone else about it, so MyFg keeps whatever history it loaded when it was built. Reloading on resume is an option, but a tab fragment does not get reliable lifecycle callbacks when an activity opens on top of it. It also would not work if the fragment stays alive underneath. The app already passes MessageEvent codes over EventBus, so I will post a MessageEvent with code 8013 and a null payload right after each insert. I still need to check that MyFg is registered on the bus and re-queries history on 8013. It should also handle the event on the main thread, because it touches recyclerViewHs and tvMyHistory.

The test opens the My tab and first checks that tvMyHistory is visible. It then starts PlayerActivityJava for video 3, "长街烟火". It waits for the strip adapter to hold exactly one item, checks that the item's name matches, and checks that tvMyHistory is gone.

While I am in the player, I am also moving the cast branch into a castUrl helper. The directly played path currently plays locally even when casting is on, and it should cast too. A companion player test covers that.